When a damage is pinpointed, users need to attach photos with comments to that one damage, at most three per damage and counting photos it already has. Today the only photo screen is the general transport-damage one, and its photo list, progress dialog, database handle and image-encoding helper cannot be reused by a related screen. The per-damage flow should behave like the existing photo screen: upload when online for a damage the server knows, otherwise store the photos locally with the damage.

TransportDamageActivity already has everything a per-damage photo screen needs. It has the picture list in listPics, a TransparentProgressDialog, the shared SQLiteDatabase, and getBase64Image to encode a file for upload. All four are private, so a screen built on top of it cannot touch them. I would rather subclass it than copy the whole screen, which would mean keeping two sets of camera and comment handling in step. Package-private access is enough, because the new screen sits in the same package. The other fields, such as palatteNumbers and flag, can stay private. productDetails is already package-private, and the subclass needs it to pick the serial number when there is no delivery note number.

The private getParams builds the delivery-note JSON for the offline transportDamage queue. That name is generic, and the subclass will build its own upload parameters. I am renaming it getParamsForDN so the two are not confused and the name says what it is for. I also update offlineTransportDamageForDN and its Javadoc to match. The method body and what it returns, including null when a step throws, stay the same.

I still need to check that the members the subclass overrides or reads are reachable from it. These are takePicture, continue_, maxLimit, prevCount, tvHeader and tvCount. A test should pin down that an offline delivery-note save still queues a row with the transportDamage URL and the same params string as before. It should also check that the subclass rejects a fourth photo when the existing and new pictures together reach the limit.